When SaveActivity is opened with a file path and then recreated, for example after a rotation or other configuration change, a second result screen is stacked on top of the one restored. The activity should show exactly one result screen after recreation, as it does on first launch.

When openPath is non-empty, the current code always sets outputFilePath and then adds a result fragment, built by newResultFragment, into the container id derived from 0x80f5fe3e ^ ConfigFlagE.flagA. That code runs on every creation. After recreation the fragment manager has already brought back the earlier result fragment from saved state, so the unconditional add puts a duplicate in the same container.

I plan to leave the outputFilePath assignment running every time, because the field is probably not restored on its own. Only the fragment add becomes conditional on bundle being null. I prefer this to searching the fragment manager by id or tag and replacing what is there: the restored fragment already holds its state, and the saved-instance check is the usual Android pattern. The else branch, with its static handler that onDestroy clears, stays as it is. A test should recreate the activity with an open path and check that the container holds one fragment, and that outputFilePath is still set afterward.